The pack skill fragment no longer builds against the shared code around it. The dialog helper, refresh helper, list adapter, pack list model, exercise request model, session user info and the lesson-list callback interface have all moved or been renamed, and sibling screens have already been brought in line. This fragment still uses the old names and signatures, so the module fails to compile. It needs to build against the current APIs while keeping its behaviour: the same AI and "my pack" sections in the same order, the same paging and scrolling, and the same exercise requests.

Right now the fragment builds its list in addAiPackItems and addMyPackItems. It wraps ListPacks values in ListPacksHeader and ListPacksItem with a numeric type: 2 and 3 for headers, 7, 5, 8 and 6 for placeholder rows, 0 for AI packs and 1 for my packs. It pushes the result to the adapter after each event. It gates the AI header on the session user's member field, attaches a RefreshHelper and a scroll listener to the recycler, and turns row taps into ExerciseRequest posts through runThrottled. Every one of those touch points goes through an API that has since changed shape. The recycler calls also use the short, unclear names h and b0, and the sibling history fragment already calls addOnScrollListener for the same purpose.

The cause is a rename pass across shared types. DialogHelper now lives in the util package. The refresh helper attaches with attachTo. The adapter takes updateSections. The user-info check reads memberType. ListPacks now takes myPack, aiPack, homeWorkPack, tokenAi, page and isExpandable in place of the old names. PackListFragment and JukuHistoryFragment already follow these names, so I am matching them here and not adding aliases on the shared types, which would leave two vocabularies in play.

The ListPacks field mapping is one to one: packDTO becomes myPack, aiPackDTO becomes aiPack, model becomes homeWorkPack, and pageAI becomes page. The one semantic wrinkle is tokenAi, which no longer accepts null. Placeholder and my-pack rows pass an empty string. AI rows pass the incoming token or an empty string when the event carries none, so an AI batch without a token still builds. I need to check that code reading tokenAi for paging treats an empty string the same way it treated null before, and that nothing tests for null.

ExerciseRequest has also been reshaped. The first five values go in by position, and the last three are named tokenAi, page and tokenHistory. I keep the mapping I have today: socialOrderNo goes into tokenAi, the resume value with -1 turned into 1 goes into page, and userId goes into tokenHistory. The result string still depends only on an explicit true, so both false and null give "incorrect".

The callback interface has changed as well. It now requires a start callback with the position, selection flag, id, title, measure and rate arguments. This page opens packs only through onExerciseOpened, so an empty override with a short note is enough. onPackEdited now takes socialOrderNo as a non-null String, and the override has to match. The explicit super<GarraRaCallback>.onExerciseOpened call has to go. Probably the interface no longer provides a default body, but I should confirm that nothing the old default did, such as logging or shared state, is now silently skipped. The myPack lookup in the edit path keeps its try/catch, so an out-of-range position still only logs.

A test should pin down the section sequence for a user with and without memberType set. It should cover a first AI batch with a header against a later batch without one, an AI batch with a null token producing an empty tokenAi, and the my-pack rows carrying the right page. For the request, it should assert that a resume value of -1 becomes page 1, that other values pass through unchanged, and that isCorrect values of false and null both send "incorrect". The adapter should receive updateSections once per event path, and scrolling to my packs should still happen when the event is flagged for it.